The coroutine bodies and callbacks sit on project-specific function adapters (Function2Adapter, Function0Adapter, ComposeLambda, Callback0) rather than Kotlin's standard function interfaces. Coroutine and callback plumbing should use the standard types directly, so callers can pass ordinary lambdas without another adapter layer.

ScopedWork is a suspend lambda over SuspendLambdaAdapter and implements the project's own Function2Adapter. When the picked document's name equals BackupHelper.getBackupFile().getName(), it calls StorageEventHandler's g(uri) to mark the old backup as restored. ScopedTask, BackgroundJob, CoroutineTask, ImportTask and other similar classes are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping ScopedWork on the old adapter would leave it the odd one out, so it gets the same interface. StorageEventHandler is probably also becoming a standard function type, since its entry point should now be invoke rather than g.

This is a type-level change only. The name comparison and the condition stay the same, and so does the unreadable-document catch that leaves the name unmatched. One thing still needs a look: whether StorageEventHandler actually exposes invoke(Object) taking a Uri. A test should pin down that a matching name still triggers the handler exactly once, and that an unreadable or differently named document does not trigger it.